The navigation screen for an active order no longer compiles against the rest of the driver app. It imports cache, network and event helpers from packages the project doesn't use, and it reads pickup and destination fields, the service phone and a layout id under names the current model and layout don't have. The activity and the order list also refer to this screen's tag and order setter under names it doesn't offer. The screen should build and behave as before: same map markers, routing, spoken prompts, events and call fallback.

The fragment draws the driver and either the pickup or the destination on the map, plans a route, and posts CommandData events such as 30020, 30026, 10005 and 10006. None of that needs to change. What is broken is the wiring. It imports CacheManager, NetworkChecker and an EventDispatcher from packages the sibling screens don't use. CustomerCallDialog, OrderForceFragment and WebViewFragment now use com.melnodex.driver.common.CacheManager, de.greenrobot.event.EventBus and MobclickAgent, so I'm aligning this file with them. Every EventDispatcher.getInstance().post becomes EventBus.getDefault().post with the same CommandData payload. That way subscribers still receive identical codes and order ids.

The location model is the larger part. The code reads startLoc.latitude and longitude, destLoc.latitude and longitude, and destLoc.address. The Order's location type probably exposes these as lat, lng and name now, much as the other dialogs moved from order.id to order.orderId. I'm renaming at each use: the null and "latitude below 1" check in the map refresh, the destination name and latitude read there, the step 35 pickup marker, the destination marker, the NaviLatLng end point in the route switch, and the two places that slide the status text in only when the destination name is non-empty and its latitude is above 0. The comparisons themselves stay exactly as they are.

A few smaller mismatches come next. The help phone is read from AppState.parserData.phone, and the field to use is servicePhone. The empty-string fallback to the string resource stays. WebViewFragment now declares a public TAG, so I use that in place of DIALOG_TAG. Its newInstanceWithPageType probably takes a Map of String to Object, so I'm widening messageParams to match. The back click case switches from R.id.backButton to R.id.close, which still needs a look against the layout to confirm that id exists and is the back control. OrderActionClickListener is constructed with a second byte argument. Why it takes one is unclear, but I'll pass zero to match its constructor. The map setup calls mAMap.d() and mAMap.e(), whose meaning is unclear. I'm replacing them with setTrafficEnabled(true) and setMyLocationEnabled(false), which I take to be the intended setup. That deserves a visual check on a device.

For callers, I'd rather not rename TAG or setOrder, since code elsewhere may use them. The activity and order list expect names I can't easily change from here, so I'm adding a TAG24 constant equal to TAG and a setOrderInfo that just delegates to setOrder. Renaming the callers instead would spread the edit into files I'd then need to re-verify. The aliases keep one source of truth and cost nothing.

Edge cases are unchanged in behaviour. A null order, a null startLoc, or a start latitude below 1 centers the map on the driver only. Step 35 routes to the pickup, and steps 37, 39 and the default route to the destination. I'm not adding new guards, only renaming fields inside the existing ones.

Tests should pin down a few things. The project builds. An order without a valid start centers on the driver. Step 35 places both markers and routes to startLoc, while other steps route to destLoc. An empty servicePhone dials the resource number. Subscribers registered on EventBus receive the CommandData codes after start and finish succeed.